The player controller's timing values are scattered as bare numbers. The once-a-second progress refresh is scheduled from five places, each with its own literal 1000. The single-tap wait (300 ms) and the auto-hide delay (3000 ms) are also inline. One spot schedules the progress update by the raw message id 100 rather than by its name. Changing an interval means hunting down every copy, and the copies can easily drift apart. Each delay and the message id should be defined once and used by name everywhere, so tuning is a one-line edit. Player behaviour must not change.

The controller drives its UI through a handler and delayed messages. MSG_UPDATE_PROGRESS refreshes the progress display and reschedules itself after 1000 ms. The same 1000 ms kick-off appears in setPlayer, in the definition-switch success and failure callbacks, and in scheduleProgressUpdate. A single tap is deferred by MSG_SINGLE_TAP after 300 ms so a second tap can be told apart. scheduleAutoHide clears any pending MSG_HIDE_CONTROLS and posts a fresh one after 3000 ms.

The problem is duplication, not behaviour. The progress interval is one concept but is written five times. If someone changes the loop period in the handler and misses setPlayer or a definition callback, the first tick after that start lands at a different interval than the rest. scheduleProgressUpdate is worse: it posts what = 100 and relies on a comment saying 100 is MSG_UPDATE_PROGRESS. If that constant were ever renumbered, this call would quietly post a message the handler no longer routes to the progress case, and the loop would never start from there.

I plan to give each delay one named constant: a progress interval, a double-tap interval and a hide delay. Every sendEmptyMessageDelayed call will then refer to those names, and scheduleProgressUpdate will use MSG_UPDATE_PROGRESS instead of the literal. I considered routing every progress start through scheduleProgressUpdate, since that helper already exists. But the handler's own reschedule runs inside the static-style handler, where it only has the controller reference, and merging call sites is a behaviour-adjacent refactor. Named constants fix the drift risk without moving any control flow. The constants must be declared in the class, probably next to the MSG_ ids, with the same values as today: 1000, 300 and 3000. That keeps timing identical. I need to check whether any of these names already exist in the class before adding them, so I don't declare anything twice.

Edge cases are few because the values stay the same. The double-tap logic compares System.currentTimeMillis() against lastTapTime. I still need to check whether that comparison uses its own literal 300 elsewhere. If it does, it should use the same constant, or the tap window and the deferred single-tap could disagree. The comments that mention "1 s" and "3000 ms" will still be accurate, but they are now a second copy of the numbers. Wording them in terms of the constants would avoid stale comments later.

No behaviour should move, so a test mainly guards against regressions. It should pin that after setPlayer, a progress update fires once the progress interval elapses on a controlled looper. It should also pin that scheduleProgressUpdate posts MSG_UPDATE_PROGRESS specifically, and that scheduleAutoHide replaces rather than adds a pending hide. Each check should be stated in terms of the constants, not raw numbers.